The text font option panel still reads and changes layer and font state through opaque one- and two-letter members such as `y`, `G0()`, `h`, `d()` and `K0()`. It is hard to tell what the panel reads, what it changes and when it notifies. Opening the panel with a text layer selected also writes a static field on `Font` from that layer's config, a hidden global side effect. The panel should use the descriptive names the sibling text, sticker and design panels are moving to, without that static write. Font preselection and font picking should otherwise work exactly as before.

Today the panel finds the selected layer through `layerListSettings.y`. If that layer is a `TextLayerSettings`, it looks up the current font by name through `layerSettings.G0().h.d()` and marks it in both `optionAdapter` and `bigFontAdapter`. It then assigns `Font.r` from `G0().g_2`. On a pick, it stores `fontOption.id` in `textState.fontId`. For a text layer it sets `G0().h` from `assetConfig.S(Font.class)` and calls `K0()`. On detach it calls `expandView.a()`. None of these names say what they do, and the other panels are switching to `selectedLayer`, `getStickerConfig()`, `notifyConfigChanged()` and similar names. I will use the same vocabulary here: `font.getId()`, `getAssetCollection`, `closeAnimated()`, and `fontOption.fontId` for the value kept in the UI state.

I am dropping the `Font.r` assignment instead of renaming it. Preselection should only mark the current font in the two lists. Writing process-wide state from whichever layer is open couples every `Font` to this panel being opened. I still need to check whether anything else reads that static field. The only other place the panel could lean on such a value is the pick path, and there the font is taken from the asset collection and set directly on the config.

Edge cases stay as they are. With no selected layer, or a non-text one, nothing is preselected. A pick still records the font id in `textState` and leaves the layer alone. One click listener still serves both adapters. A test should check four things. Both adapters preselect the layer's font when the panel opens. A pick sets the config's font and fires `notifyConfigChanged()` once. With no text layer, a pick only updates `textState.fontId`. `onBeforeDetach` closes the expand view and returns the parent's animation time unchanged.